The handbook list screen reacts to load results by matching bare numbers like 268435543 and 268435544, which say nothing about their meaning. They also drift from the sending side without warning. Message codes should be readable named values shared with the logic layer, with the same behaviour.

In KeepHandbookActivity, handleStateMessage switches on msg.what using the bare literals 268435543 and 268435544. The first branch dismisses the loading dialog, sets the page status, stops the list refresh and fills the list. The second shows the failure text from msg.obj as a toast. Nothing in the code links these numbers to whatever sends them. A mismatch would fail silently: the message would simply fall through the switch.

I'll point both cases at MessageStates.UserMessage.GET_KEEPHANDBOOK_SUCCESS and GET_KEEPHANDBOOK_FAIL and add the import. UserLogic and the other activities are being converted the same way, so senders and receivers share one definition. Those fields must be compile-time int constants, or Java won't accept them as case labels. They also have to keep the numbers the activity matched before, or the handbook responses stop reaching this switch. The method that actually sends these codes still needs a look to confirm it uses the same names. A test should check that each constant equals its old literal, and that a success message fills the list while a failure message shows the toast.